The date helper class is being renamed across the app, and this file still refers to it by its old name. As a result, the media-path helpers no longer compile. They need to build the same per-date Media folder paths under the renamed date utility class.

The date utility class is being renamed, from DateHelper to DateUtil, and its callers across the project are being moved over. In this file, getMediaPath and buildMediaPath still call DateHelper.toYearPath and DateHelper.toPathDate. They build paths as the app root plus "/MemoJournal/Media/" plus a year folder or a date folder. In buildMediaPath the choice between the two depends on whether TextHelper.containsUnderscore finds an underscore in the file name. Once the rename is in, those references point at nothing.

I only swap the class name at those three calls and keep the rest as it is. The null guard in getMediaPath, the underscore rule and the path prefix all stay the same. I am not adding a delegating alias under the old name, because the rename is meant to be complete. I still need to check that toYearPath and toPathDate kept their names and behaviour on DateUtil, since other methods there got new names. A test should pin down that year-path and date-path outputs for a name with an underscore and one without are unchanged, and that a null dateValue still gives null from getMediaPath.